The profile feed list shows wrong content after scrolling and can crash on partial data. A recycled row can keep images, the "from" label or the image-count overlay from the feed it showed before, when the new feed's data is missing or unusual. Taps can also crash: liking or collecting a feed whose count is null, opening comments when the comment count is null, and binding a subject feed whose author has no authenticate value. A tag tap with no valid position also starts the tag screen. Each row should show only its own feed, and these cases should not crash.

This adapter binds rows that RecyclerView reuses, so every view a bind touches has to be set on every path. Otherwise it keeps whatever the previous feed left behind. Several paths in the common feed binding break that rule. The image block sets `feedImage1` to `feedImage3` for the image-count cases it handles, but it has no fallback when none of those branches match. A recycled row then shows old pictures. The "from" label and the count overlay both sit inside try/catch blocks. The comments say a null unboxed flag or a null image list throws there, and the catch then leaves `fromTv`, `pagerCountTv` and `pageBackground` as they were from the last bind.

I'll keep the try/catch structure rather than rewrite the conditions with null guards throughout. The catches are already the chosen way to survive odd data, and restructuring the `getIsOwn`/`getIsAnonymity` logic risks changing what well-formed feeds show. The fix is to make each catch put its views into a defined state: hide `fromTv`, and hide both `pagerCountTv` and `pageBackground`. The image block gets an else branch that clears `feedImage1` by setting a null Uri and hides the second and third images. Clearing is better than hiding the first image here, because the first image's visibility may be managed elsewhere. I'll update both comments so they describe the hiding instead of the stale-state behaviour.

The crashes come from unboxing or dereferencing null values. `getAnthenticate().equals((byte) 1)` throws when the value is null. Adding a null check in front keeps the badge logic for real values and treats null as "no badge". In the click handler, `getLikeCount()`, `getFavouriteCount()` and `getCommentCount()` are used in arithmetic and comparisons, and these probably return boxed types. A null there throws on tap. I'll treat a null count as 0 before adding or subtracting. For comments, a null count goes down the same route as zero and asks the detail screen to jump to comment entry. That matches what a feed with no known comments should do.

The tag listener currently builds an intent for `TagActivity` whatever position it gets. `TagView` probably reports -1 when a tap doesn't land on a tag, and indexing the tag list with that would fail or open the wrong tag. An early return on -1 is the smallest fix. I still need to check whether other negative values can arrive.

Edge cases are worth watching. The else on the image block must only catch the cases no earlier branch handles, so a feed with one image has to still land in its own branch. I'll re-read that if/else chain to confirm. Hiding `fromTv` in the catch changes how rows with a null flag look: they now show no source label where before they showed a leftover one. That is the intent. The subject-feed condition also calls `getType().equals(...)`, and I'll check whether `getType` can be null too.

Tests should bind a feed with three or more images and then a feed outside the handled image cases into the same holder. They should assert that the extra images are gone and the overlay is hidden. The same applies to a feed with a null ownership or anonymity flag after one that showed the label. Click tests should cover like, collect and comment with null counts and check that the counts become ±1 from 0 without throwing. A further test should cover a subject feed with a null authenticate value, and a tag callback with -1 that starts no activity.